The demo color picker adapter, color_adapter_demo, takes an array of color strings such as "#EC407A" but never uses it. Any call to getCount, getItem or getView throws a NullPointerException. The adapter should show one circle per given string, each filled with its own color. Rows built later must not recolor earlier ones. The adapter's row icons should not outlive the adapter either, since they are currently held in a static list for the life of the process. The sibling color_adapter has the same tinting and retention problems.

Right now the constructor only stores the context. The int[] dialogColors field is never assigned, so getCount, getItem and getView all dereference null. Even once it is filled, getView takes the circle_shape drawable from resources and calls setColor on it directly. Drawables loaded from the same resource probably share their constant state, so tinting one row's circle would likely repaint circles already built for other rows. On top of that, the ImageView list "image" is static and never cleared. Every icon any instance creates on API 16 and above stays reachable for as long as the process runs.

I'll parse the strings once in the constructor with Color.parseColor, filling the existing int[] so that getItem and getView keep working with ints. The other option is to change the field to String[] and parse inside getView, but that would redo the work on every row. It would also push the format failure from construction to rendering. A malformed string will now throw IllegalArgumentException in the constructor, which seems the right place for it to fail. In getView I'll call mutate() on the drawable so each row tints its own copy. The image list becomes an instance field, so the icons are tied to the adapter's lifetime. color_adapter gets the same mutate and de-static treatment.

A test should build both adapters with red and green. It should check that getCount is 2, render row 0 and then row 1, and assert that row 0's background color is still red. It should also render a row from an adapter that is then dropped, and check through a WeakReference that the row gets collected after a few System.gc() calls.